The download-callback types used by MethodTask are being moved out of their handler classes. They no longer live as nested types of OblatixMethodHandler and HikCloudMethodHandler, so MethodTask still refers to names that are gone, and the module does not build. MethodTask needs to dispatch its download-result modes against the callback types as they now exist, with no change in runtime behaviour. That way the Oblatix and HikCloud stream downloads keep reporting their progress and results on the main thread.

MethodTask is a single Runnable that switches on a mode number. For the download modes it casts its generic target field to a callback type. In modes 3 and 4 that type is OblatixMethodHandler.DownloadCallback, and in modes 7 and 8 it is HikCloudMethodHandler.DownloadCallback. It then uses payload and callback as the task, path or error for that mode. The callback classes are being pulled out of the handlers. OblatixDownloadTask now builds a bare DownloadCallback, and the HikCloud one becomes HikStreamDownloadCallback, which also avoids two top-level classes sharing a name. The nested names therefore no longer resolve.

The fix I want is narrow: change only the cast targets. The task types stay where they are. OblatixMethodHandler.DownloadTask and HikCloudMethodHandler.DownloadTask are still nested, and so is EZOpenSDKListener.EZStreamDownloadError. I'm not collapsing the mode switch or touching the payload and callback swap between modes 3 and 4, which the comment notes is deliberate. Mode 3 takes the task from payload and the path from callback, and mode 4 reads the task from callback. Modes 7 and 8 keep the same split. What I still need to check is that DownloadCallback resolves within MethodTask's package without an import clash. I also need to confirm that whatever is put into target for modes 7 and 8 really is a HikStreamDownloadCallback, or the casts will throw ClassCastException at runtime. A test should run each of modes 3, 4, 7 and 8 with a real callback instance and assert that the matching callback method receives the right task, path or error.